The coupon recharge form has several validation and input problems. When the coupon mode changes to a non-predefined mode, a previously chosen type "4" stays selected even though that mode does not offer it. A negative coupon count passes the count check. A date range whose two dates fall on the same timestamp is rejected as invalid. The face value field uses the wrong keyboard: type "2" gets decimal input while every other type gets integer-only input, although those values are parsed as floats on submit. Each case should behave correctly.

When the mode picker fires, `invoke` stores the new `couponMode`, updates the mode label and toggles the count and validity fields with `isPredefinedMode()`. The comment says `selectedType` is deliberately kept across mode changes. That works for most types, but type "4" only fits predefined mode. Today a user can pick "4" in predefined mode, switch to custom, and submit a type the mode does not offer. I plan to keep the existing policy and carve out only this case. If the new mode is not predefined and the current type id is "4", I clear `selectedType` and reset the type label to "请选择券类型" so the form shows that a choice is needed. Clearing the type on every mode change would be simpler, but it would undo the intent stated in the comment and annoy users switching back and forth. Afterwards the face value refresh still runs as before. I also need to check that it, and any later submit-time check, copes with a null `selectedType`.

The count check in predefined mode parses `getNumberInput().getValue()` with `toIntOrNull` and rejects only null or exactly 0. A value like "-3" parses fine and slips through to the separate upper-limit check, which a negative number never exceeds. Changing the condition to `<= 0` covers zero and negatives in one place and keeps the same "请输入正确的张数" toast.

The date helper just before `isStartDateValid` builds two timestamps, `l1` and `l2`, the second parsed from `stringBuilder2` through `dateFormatter1`, and returns `l1 < l2`. Equal timestamps fail, so a range that starts and ends on the same parsed date is refused. That is probably a valid one-day range, so I make the comparison inclusive with `<=`. If `parseDate` returns null, `l2` keeps whatever default it had before, and that path is unchanged. Whether an inclusive comparison is right depends on which date each value holds, so I still want to confirm the field roles at the call site.

In the face value refresh, type "2" forces the value to "1", and the comment says the field is editable only in custom mode. That branch calls `setDecimalInputType`, while the else branch for all other types calls `setNumberInputType`, even though its own comment notes that submit parses those values as floats. So type "2", which expects a whole number, gets a decimal keyboard, and the types that need fractions cannot take a decimal point. I swap the two calls and fix both comments to match.

A test should cover these cases. Selecting type "4" and switching to custom mode should clear the type and its label, while other types survive the switch. Counts of "0" and "-1" should be rejected, and the upper limit should still apply. A same-date range should pass, while a reversed range still fails. The face value field should use number input for type "2" in custom mode and decimal input for other types.